The status poller in OddcastMonitor leaks the HTTP response stream whenever parsing the status XML fails. The stream is closed only after a successful parse, so a malformed or unexpected reply leaves the connection open. It should be closed on every path, so that repeated polling does not pile up open connections.

Right now the monitor opens the connection, grabs the input stream from urlConnection right away, sets up the DocumentBuilderFactory, and builds the parser. Only then does it call parser.parse(response), followed by response.close(). If parse throws, for example on bad XML or an I/O error partway through, close is never reached. Building the factory or the parser can also throw (newDocumentBuilder is the likely case) while the stream is already open. The feature-setting calls already have their own catch.

My plan is to fetch the stream only after the parser is built, and put the parse inside a try/finally that closes the response. That way nothing sits open while the factory is configured. I'm using try/finally instead of try-with-resources, which probably keeps it in line with the style and language level of the rest of the project. That still needs a look. Because doc gets assigned inside the try, I declare it before the block. The code after it that reads doc.getDocumentElement() stays the same. A test should feed a malformed status body and check that the stream gets closed even though parse throws.